The repeat-day presenter calls methods on its day subject and Rx chain under short, unclear names such as x, p, T, l0 and e. The code is hard to read and probably does not build against the RxJava API. It should use the standard RxJava names, with the same behavior.

The presenter holds a subject of RepeatDays. Each emission is expanded into seven RepeatDayModel entries, one per day from 1 to 7, each checked if the set contains that day. The list is pushed to activity::showDays, and the whole chain is subscribed once. getDays reads the subject's current value, and setDays and the toggle method push new values. The names x, p, T, l0 and e carry none of that meaning. From how they are used, I read them as flatMap, doOnNext, subscribe, getValue and onNext, so I am renaming them one for one.

I keep flatMap rather than switching to concatMap. The inner Observable.range is synchronous, so the day order stays fixed. getValue still returns null before the first setDays, as it does now. The same renaming is happening in several other screens at the same time. A test should emit a RepeatDays and check that showDays gets seven models in day order with the right checked flags, and that getDays returns the latest set.